The favorites screen for styling summaries and the code around it still call the central concept by an unclear internal name, "DaldaTec": the model, the list item wrapper, the recycler view and the mapping helper. The screen, its state, its package and its string resources already say "styling summary". This mismatch makes the code hard to read and search, and it confuses anyone new to it. I want the code to use the styling summary name consistently, here and in the related list and detail screens. Nothing users see should change.

This view model builds its item list from the store state. Loading gives a single loading item, and Error gives a single error item carrying the throwable. Content lists the favorites and appends a trailing loading item when `exclusiveStartKey` is non-null. Empty shows the `favorite_list_message_no_styling_summary` placeholder only when `stylingSummaries` is empty and otherwise just lists them. The private `toItems` extension treats a null list as empty. It wraps each model as a loaded item after converting it with `isFavorite = true` and `isProfileVisible = true`. All of this is correct. The only problem is that the model type, the item sealed class nested in the common recycler view, and the conversion extension all carry the "DaldaTec" name, which says nothing about what they hold.

I will rename throughout, not add a typealias or a thin wrapper under the new name. An alias would leave two names for one thing, and the old name would keep spreading into new code. The class and package here already say "styling summaries", so the file only needs its imports and references to follow the renamed model, the renamed recycler view with its nested item type, and the renamed `toStylingSummary` mapper. The `when` branches, the null-key check, the empty-list condition and the two boolean arguments to the mapper stay exactly as they are.

A rename like this has to land across the project at once or nothing compiles. The common recycler view, the styling summary list and detail view models, the model class and the mapping extension all move together. Probably also any layout XML that references the recycler view by its fully qualified class name; the compiler won't catch those, so they need a careful search. Other screens that import the old item type probably need the same treatment.

No behaviour should change, so the tests should pin that down. For each situation the produced list should stay the same. Loading and Error each give one matching item. Content gives loaded items, plus a trailing loading item only when the key is non-null. Empty gives the placeholder only when the summaries are empty. Every loaded item should be marked favorite with the profile visible.